Camera discovery does not clean up after itself. When a search finishes, its UDP socket stays open and the one-shot timer thread that ended the search keeps running. Each search run leaks both. A callback can also be cleared while a device reply is still being handled, which risks a null dereference. If binding the listener fails in the second search path, the search carries on with a timer as though nothing went wrong. The wanted outcome is that every search, however it ends, releases its socket, timer and callback. The test should prove that the socket is closed once the search has ended.

In NVCameraFinderV3, startSearch sets searchRunning and schedules stop() on a new Timer() after timeoutInSeconds*1000 ms. Nothing keeps a reference to that timer, so its thread is never cancelled. stop() clears searchRunning, fires onSearchEnd and nulls callbackInterf, but it never closes udpSocket. The receive loop checks callbackInterf for null and then reads it a second time to call onDeviceFound. If stop() nulls the field between those two reads, the call fails. searchRunning is a plain boolean even though the timer thread writes it and the receive thread reads it. In the acceptor path, an IOException from bind is printed and execution falls through to schedule a timer anyway.

My plan is to keep the timer in a final local so the task can call timer.cancel() after stop(). I make stop() close udpSocket when it is non-null, and closing it should probably also unblock a thread waiting in receive. I mark searchRunning volatile. In the receive loop I copy callbackInterf into a local once and use only that copy. A synchronized block would also work, but it is heavier, and the copy is enough because onDeviceFound only needs a consistent reference. On a bind failure I call stop() and return, so the caller still gets onSearchEnd and no timer is started. Whether the receive loop handles the SocketException from the closed socket quietly still needs a look.

The existing test already runs a search and waits for "end". I keep the finder in a variable and, after the end event, read the private udpSocket field through reflection and assert isClosed(). The filtered search should still end with no nodes.